In advanced mode, receipt templates can give a placeholder a font size with a -font tag (middle, large or super), but the print helper can't tell which font a placeholder carries. It also can't produce text in that font cut to the columns that font leaves on a line. As a result, enlarged fields such as names or addresses run past the paper width or lose their size. Callers need to read a placeholder's font from the template and get the substituted text back tagged and wrapped to fit. Some also expect a max-length line split under its existing call name.

PrintUtil already knows the ReceiptFormatter markup through FONT_LARGE and ALIGN_CENTER. It can split text into lines with splitLines and wrapText against lineLen(). What it lacks is any notion of the other font sizes. I want one table of tags indexed by font type: 0 is untagged, 1 is "-font<middle>", 2 is "-font<large>", 3 is "-font<super>". With that table, detecting, building and appending tags all come from one place and cannot drift apart.

getFontType reads the template rather than printer state, so it can be static. It looks for target followed by each tag, trying the higher types first, and returns 0 when no tag is found or the text is null. getTargetStrWithFontType builds the same tagged placeholder so a caller can replace it. formatWithFontType appends the tag; for type 0 the tag is empty, so plain text passes through unchanged.

splitWithFontType divides the line width by 3 for super, by 2 for large, and by 1 otherwise, so middle is treated as full width. It uses Math.max with 1 so a narrow line never gives wrapText a zero width. Each piece gets its tag, and the pieces are joined with "\n". spitMaxLenString is only an alias for splitLines under the name callers use; the name is odd, but I keep it as is.

Edge cases: font types outside 0 to 3 would index past the table, so callers must pass what getFontType returns. How wrapText handles empty text still needs a look.

Tests should check these points:
- getFontType returns 3 for a super-tagged placeholder, 0 for an untagged one, and 0 for null text.
- At large font every split piece is at most lineLen()/2 columns and ends with the tag.
- Type 0 leaves text untagged.